The filter list view has three problems. When the filter manager fails to load, the view shows an empty list instead of an error. A selected filter opens on the wrong tab whenever some group names have no filters behind them. A failure while applying a filter is silently swallowed. Load failures should show the error state. The selected filter should land on its real tab. Apply failures should restore the list and tell the user.

Right now loadGroupedFilters catches every Exception and returns an empty HashMap. Its doc comment even says such failures show EMPTY rather than ERROR, so a broken manager looks the same as having no filters. I want the exception rethrown so the task faults and the view takes its ERROR path. Catching and rethrowing keeps the existing structure, and the method already declares throws Exception. I still need to check that whoever consumes the task really maps a fault to ERROR. I'll update the comment to match.

findGroupIndex returns the raw position in groupNames. The tabs, though, are probably built only from names that have a list in filterGroups. Any name with a null entry in filterGroups shifts every later index. So I'll count only names whose filterGroups entry is non-null. Null items and unknown groups still fall back to 0.

In the click handler's catch block, the exception is only printed. After a failure the adapter may be left mid-update, so I'll call adapter.refreshItems() when adapter isn't null and show a "filter error" toast through ToastUtils.

Tests should cover three things: a manager exception gives ERROR, not EMPTY; a group listed after a name with no filters maps to the correct tab; and an exception while applying triggers a refresh and the toast.